ReadRecordViewModel still calls methods with short, unclear names (records.i, Completable.b, disposables.b, Schedulers.b, completable.i) and the old user accessor, getUserInfo. It should use the descriptive LiveData and RxJava methods and the current-user accessor, like the other view models, so the code reads clearly.

In ReadRecordViewModel, queryRecords opens both databases and reads the member id through BaseApplication.instance.getUserInfo(). It fetches the id list and the channel books for channel -1, then hands them to records through a method named i. loadRecords builds a Completable with Completable.b, subscribes it on Schedulers.b() through completable.i, and registers the subscription through disposables.b. The query is meant to run on the io scheduler and be tracked in disposables. That intent is written in the comments, but the calls don't say it. The sibling view models are moving to postValue, subscribeOn(Schedulers.io()), subscribe and add, and to getCurrentUser, so this file should match them.

I'll rename each call to its descriptive form. The behaviour stays the same: queryRecords runs off the main thread, so it needs postValue and not setValue. The rest of queryRecords, including the finally block, and the empty completion callback in loadRecords I leave alone. getCurrentUser is already called by the sibling view models, and I need to check that every other caller of getUserInfo is moved over as well.